The Robolectric UI tests each carry their own copy of the same helper that reads the latest toast. Some tests are also flaky: they wait for one condition and then assert another that may not be ready yet. We want a single shared helper and tests that pass reliably.

In ProductTest, a package-private static toast() returns ShadowToast.getTextOfLatestToast(). CartTest and CheckoutTest hold identical copies of it. The shared base class AppTest is a better home for one public version, and the subclasses then inherit it. Once that version is in AppTest, the local copy in ProductTest has to go. waitToast keeps calling toast(), which now resolves to the inherited one.

The product-tab test waits until linear_bingding has 2 children, then asserts right away that the recommendation texts contain "516.00". The children can probably appear before the recommendation text is filled in, so the assertion can race. I'll fold the text check into the same waitFor, so the test stops only when both hold. A real failure still ends in the waitFor timeout rather than a silent pass. Other tests that compare only the latest toast seem better served by ShadowToast.showedToast, which checks every toast shown so far. The UpdateTest install-intent wait could still catch an earlier activity start, and that needs a look too.